The transaction that saves fetched messages reads its response object's fields directly and declares the fetch-all event with an unclear nested type. This breaks or goes brittle now that the response exposes its data through accessors. The transaction needs to use the data's public accessors and a plain CallSocketEvent type. Messages and their events must still be stored in a single Realm transaction.

Right now FetchMessagesTransaction.execute reads the session id, the message list and the message events straight off this.data's fields. It builds a MessageGroup that uses the session id for both of its first two arguments and copies the messages into a new ArrayList. It declares eventType as CallSocketEvent.FetchMessageAll. The response type now probably hands these values out through getSessionId(), getMessages() and getMsgEvents(), so direct field reads are fragile. Since FETCH_MESSAGE_ALL is a CallSocketEvent, typing the variable as the base CallSocketEvent is enough and avoids depending on the unclear nested name. The sticker download transaction moves to plain accessors in the same way, so I am keeping the style consistent and not adding a special case here.

Behaviour should stay the same. Events are applied after the messages, inside the same transaction, and only when getMsgEvents() is not null. Whatever consumes eventType still needs a look to confirm it accepts the base type. A test should pin down that a response with null events stores its messages without error. A second test should check that events are applied to the correct session.